The large tin case is sold only in silver, but nothing checks how the app handles it. When someone picks "tincase_make_large", the design list should offer only the large category's designs. The option screen should not let them choose white, and the chosen design must stay silver. A regression test should guard this so no one ends up ordering a white large case.

The test class already drives the tincase flow from home through the web bridge's getClickData. It checks the rendered sticker file, for example the 0xFFF5F5F5 pixel at (2, 2). It does not cover the large variant, which is silver only. I want a test that follows the same path the other tests use. StickerJobTest.startHome() gives me the home activity, on which I create the bridge. AppHost.follow and AppHost.settle advance to the next activity. ShadowLooper.idleMainLooper lets the RecyclerView lay out so its children exist before I touch them.

The test should pin three things. First, listDesign's adapter has exactly one item, meaning only the large category's designs are listed. Second, after clicking btnTheme on that first child, the option activity's layoutWhite is View.INVISIBLE. I expect INVISIBLE rather than GONE, and that value probably needs checking against the layout code. Third, designInfo.description stays "svr", so the design does not quietly switch to white. The assertion needs View, so I'll import it. I'm checking app behaviour only, so no production code changes here.